The quantity formatter in ReportExport calls a string-trimming helper through a project-local StringHelpers wrapper rather than the standard Kotlin text utilities. Other classes are moving the same way. It should rely on the stdlib routine directly so the wrapper layer can eventually go away.

When a quantity q is a whole number, the formatter prints it as a long. Otherwise it formats q with String.format under Locale.US, strips trailing '0' characters, then strips a trailing '.', and finally appends the unit and trims the result. The stripping goes through StringHelpers.trimEnd. I want to call kotlin.text.StringsKt.trimEnd directly, which means importing StringsKt. The same replacement is happening elsewhere: StringHelpers.contains becomes StringsKt.contains with an explicit ignoreCase of false, Sets.of becomes SetsKt.setOf, and Comparisons becomes ComparisonsKt.

The risk is behaviour drift. I still need to confirm that StringHelpers.trimEnd(CharSequence, char) matched the stdlib overload that takes a vararg of chars and trims only from the end. I should also check whether anything else still uses StringHelpers. The format string passed to String.format is empty, so the fractional branch looks like it yields an empty string before the unit is added. I'm leaving that alone here, but it deserves a look. A test should pin down the integer output, for example a whole-number value followed by its unit, plus whatever the fractional path currently returns, so the swap is shown to change nothing.